The provider fields and parameters in SessionFactory carry misleading names. The DataManager provider is called sessionProvider and the SchedulerProvider provider is called storeProvider, so anyone reading the factory has to check the types to learn what each one supplies. The sibling factories for register, profile, verify, onboarding and password have the same problem. The names should say what each provider supplies. Behaviour, argument order and the public signatures must stay exactly as they are.

SessionFactory keeps three providers: one for DataManager, one for LanguageContextWrapper and one for SchedulerProvider. Its get() passes them, in that order, to newInstance, and the class comment says this order matches SessionViewModel. The resource provider is already named for what it supplies. The other two are not: sessionProvider hands out a DataManager and storeProvider hands out a SchedulerProvider. A reader, or someone writing one of these factories by hand, could easily pass the wrong argument. I'm renaming them dataManagerProvider and schedulerProvider, matching the types. Renaming the types instead, or adding wrapper qualifiers, would be far more invasive and change nothing about the confusion.

This is purely a rename. The field declarations, constructor parameters, the static create parameters and the body of get() all have to change together. The argument order, DataManager then LanguageContextWrapper then SchedulerProvider, stays untouched. SessionFactory differs from the others in putting the resource provider second, so I'll keep that order and not "fix" it to match them. Because Java parameter names aren't part of the call signature, callers of create and the constructor aren't affected. I'll apply the same rename across the related factories so the naming is consistent. No new test is needed beyond what probably exists already. If one exists, it should still show that get() builds the view model from each provider's value in the same position.